The tab indicator's page listener uses oddly suffixed callback names: onPageSelected2, onPageScrolled2 and onPageScrollStateChanged2. Every screen that reacts to tab changes has to implement these names, which is confusing and differs from the standard ViewPager naming. The callbacks should use the plain ViewPager names, with no change in behaviour on any screen.

ViewPagerIndicator.TabPageListener declares its three callbacks with a "2" suffix. The indicator's internal ViewPager listener forwards onPageSelected, onPageScrolled and onPageScrollStateChanged to these suffixed methods. This screen's anonymous listener overrides onPageSelected2. On tab 0 it calls fetchSamples with false. On tab 1 it calls loadOrders with pendingOrdersTab and then clears the flag. The suffix was probably added to avoid a clash with ViewPager.OnPageChangeListener. TabPageListener is its own interface, though, and the forwarding happens inside an anonymous class, so the plain names do not collide.

I am renaming the three interface methods, the forwarding calls in ViewPagerIndicator, and every implementer. That covers this screen, the wallet screen and the booking screen, including comments in those screens that mention onPageSelected2. Here I also rename the switch parameter from id to position so it matches the interface. The bodies stay the same. Any implementer I miss will fail to compile because of @Override, so a full build is the main check. Any other implementers of TabPageListener still need a search. A test should confirm that selecting tab 1 still loads orders and clears pendingOrdersTab.